The change-chat test activity refers to its layout and view IDs through the nested resource classes `R$layout` and `R$id`, imported one by one from `com.belmevel.libpicdance`. Those names do not match how the build's resource class is normally referenced, so the activity cannot use its resources in the usual form. The activity should refer to the module's resources the normal way, as the other picdance activities are being updated to do.

Right now `bindLayout` inflates `R$layout.activity_func_test_change_chat` and then walks the view tree with `ViewFinder.findChildViewById`. It looks up `ai_top_bar`, `recycler_view_chat`, `tv_correct` and `view_bottom_bg` in that order, each through `R$id`. Those are the nested classes written as flat imports. Java source code normally reaches them as `R.layout` and `R.id` from the module's `R` class, so the `R$...` spellings are the problem. I'll replace the two nested imports with a single import of `com.belmevel.libpicdance.R` and use `R.layout`/`R.id` at every reference.

I'm not touching the lookup logic. The nested null checks stay as they are, and so does the running `id` variable that records which view was being looked up. `view_bottom_bg` is still only checked for existence. Sibling activities such as `FuncTestAnimMakeActivity` and the upload-inspiration activity get the same `R` treatment, so the codebase stays consistent.

One thing to check is that these four IDs and the layout are defined in libpicdance's resources and not only in baselib. If any of them come from another module, the single `R` import won't resolve them. A reasonable check is to build the module and inflate the activity once, confirming the binding succeeds and no missing-view exception names any of these IDs.